The startup code trims the device model and manufacturer strings through a project-local string helper. The rest of the app is dropping that helper in favour of the standard Kotlin text functions. This spot should do the same, so that nothing depends on the old helper and the device name comes out exactly as it does now.

In StartupTask, the device name is built from Build.MODEL and Build.MANUFACTURER. Each value is trimmed with StringUtil.trim and then turned into a String with toString(). A null value becomes an empty string. The trimmed maker is later combined with the model, for example "google" and "Pixel 7" give "Google Pixel 7". The work across the app is to retire the local StringUtil in favour of kotlin.text.StringsKt. One other file already stops importing StringUtil, so this call site has to move as well, or it will keep depending on a helper that is going away.

StringsKt.trim takes a CharSequence and returns one, like the current call, so toString() stays and so do the null guards. I need to check that the file imports kotlin.text.StringsKt and no longer imports StringUtil. A test should pin down that padded model and maker values are trimmed, and that null values still produce the same combined name as today.